The sword's hit handler in StaightswordItem computes block coordinates and a world reference that it never uses. The unused World import lingers with them. This dead code clutters the class and raises warnings. It should go, and the sword's on-hit behaviour must stay exactly as it is.

Right now func_77644_a calls the superclass, which damages the stack, and keeps its result. It then truncates the struck entity's position into x, y and z and reads entity.field_70170_p into a World local. The dependency map that follows gets only the struck entity, so none of those four locals reach the procedure. Deleting them is the cleanest fix. Passing them into the map would change what the procedure receives. That is a different change, and it would only matter if the procedure looked them up. Once the World local is gone, nothing else in the class appears to use World, so I'll drop that import too. A quick recompile will confirm no other reference remains.

The position getters and the field read are plain reads with no side effects, so removing them changes no behaviour. The same leftover pattern appears in the other swords, armour, entities and the overlay, and it goes from those in this cleanup as well. For testing, I'll make sure the project compiles and check that a hit still damages the stack, still runs the procedure with the struck entity, and still returns the superclass result.